The home screen adapter sends several corner view types to the wrong view holder. Quick menu, tab, banner, feed banner, popular brand, product banner, recommended product, live, time-attack, recommendation and interest-product corners come up in the wrong slots, or fail to show. The adapter also still imports some holders from the old com.alvobex.amorepacificmall.app.home.view package and refers to holders that were renamed, so it no longer lines up with the consolidated app.home.view classes. Each home corner type needs to build the view that matches it, so that the home feed shows its sections correctly.

Right now, HomeAdapter's view-holder creation maps a set of integer view types to holder factories. Type 3 goes to QuickMenuViewHolder2. Types 14 through 22 go to HomeBannerViewHolder2, RecommPopularPrdViewHolder, PopularBrandViewHolder, HomeProductBannerViewHolder, HomeFeedBannerViewHolder, CornerTabHolder, QuickMenuViewHolder and HomeAtypePrdViewHolder. Types 31 through 34 go to RecommInterestPrdViewHolder, HomeRecommValnoRenViewHolder, HomeLiveViewHolder and HomeCornerViewHolder. The viewType that comes in is probably derived from the corner type the home API returns. So when this table drifts from that meaning, corners get inflated with the wrong layout and bound with data they don't expect.

The cause looks like two things happening together. The holder classes have been consolidated under app.home.view and several were renamed. The helpers now take CornerTabHolder in place of HomeCategoryRankPrdViewHolder, PopularBrandViewHolder in place of HomePopularBrandViewHolder, RecommPopularPrdViewHolder and RecommInterestPrdViewHolder in place of their Home-prefixed names, and HomeTimeAttackViewHolder in place of HomeAtypePrdViewHolder. The adapter's imports still point some classes at the old com.alvobex package, and it still names HomeAtypePrdViewHolder and HomeCornerViewHolder. Separately, the numbering itself is shuffled compared with the intended corner types.

My plan is to rewrite the table so that each code builds its intended holder. Type 3 becomes QuickMenuViewHolder and 14 becomes CornerTabHolder. Types 15, 16 and 18 become HomeBannerViewHolder, HomeFeedBannerViewHolder and HomeBannerViewHolder2. Types 19 through 22 become PopularBrandViewHolder, HomeProductBannerViewHolder, RecommPopularPrdViewHolder and QuickMenuViewHolder2. Types 31 through 34 become HomeLiveViewHolder, HomeTimeAttackViewHolder, HomeRecommValnoRenViewHolder and RecommInterestPrdViewHolder. I'll fix the imports to match: drop HomeAtypePrdViewHolder and HomeCornerViewHolder, and pull HomeBannerViewHolder, HomeLiveViewHolder, HomeTimeAttackViewHolder and HomeRecommValnoRenViewHolder from app.home.view. I could add an indirection layer such as an enum of corner types, but that would touch every caller that produces a viewType. Correcting the numeric mapping in place keeps the adapter's contract with getItemViewType unchanged.

There are some edge cases. Types 4 through 13 and 17 are not part of this remap, so their holders stay as they are. HomeCornerViewHolder no longer has a slot, so I need to check whether any corner still reports type 34 expecting that generic view. I also need to check what the fallback branch does with unknown types. Several holders, including HomeBannerViewHolder, PopularBrandViewHolder, HomeMyLikeBrandViewHolder and HomeRecommValnoRenViewHolder, now extend CornerTitleViewHolder instead of BaseHolder. Any adapter code that binds titles or casts holders should still be checked against that hierarchy. The two live-player helper files in the com.alvobex screen package now import HomeLiveViewHolder from app.home.view, so the class should be resolved from that package everywhere.

A test should build the adapter and call onCreateViewHolder for each of 3, 14, 15, 16, 18 through 22, and 31 through 34. It should assert the exact holder class returned for each. That pins the table so the next rename can't silently shift a slot. It should also cover one untouched type, such as 17, to confirm the remap leaves its neighbours alone.